Opening a dialog with an arguments bundle goes through the same `showDialog` name as other ways of showing a dialog. At the call site it is hard to tell that the bundle becomes the new fragment's arguments. I want this argument-passing entry point to have its own clear name and every caller to use it, with no change in what the dialogs show.

In this fragment, the reports and reinforcements buttons each build a Bundle with "jp.talveren.warofnations.extras.startingTab" set to 2 or 1. They then call `HCDialogFragment.showDialog(getFragmentManager(), new ReportsDialogFragment(), args)`. That three-argument form probably hands the bundle to the fragment before showing it. The name does not say so, and it probably sits beside other `showDialog` overloads that take no bundle. I am giving the bundle-taking form a distinct name, `showDialogWithArgs`, with the same parameter order. Each call keeps its manager, fragment and bundle exactly as they are.

I am migrating every caller rather than keeping a forwarding alias. A lingering alias would leave both names in use and undo the point. The calls are spread across many dialogs and fragments, such as ArmySelect, Settings, ResearchStatus and the lockbox listener. Any I miss should show up as compile errors, though that still needs checking once the old overload is gone. Behaviour must not change. A test should check that the reports button opens ReportsDialogFragment on starting tab 2 and the reinforcements button opens it on tab 1.